Parameter null checks in this file, like those across the project, go through a local helper class called NullChecks instead of the standard Kotlin runtime intrinsics. That duplicates a helper the Kotlin stdlib already provides. The goal is for these classes to use the stdlib's null-parameter checks directly, so behaviour matches Kotlin-compiled callers and the duplicate can eventually be retired.

In IconModelLoader, both handles and buildLoadData cast the incoming Object to Icon and then call NullChecks.checkNotNullParameter on the model, and buildLoadData also checks options. The same local helper appears in many other classes, sometimes as checkParameter or throwParameterIsNull. Because these variants are scattered, behaviour and messages can drift from what Kotlin-compiled code throws. I'll route every call through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping each parameter-name string unchanged ("model", "options"), and add the import.

The calling classes that use checkNotNullParameter or checkParameter already pass the value and a name, so swapping the receiver is the smallest change. Files that used throwParameterIsNull inside an explicit null test become checkNotNullParameter(null, name), which always throws. Whether NullChecks can be deleted still needs a check for remaining callers. A test should confirm that handles and buildLoadData throw on a null model or options, and that the exception message names the parameter.